The polling location provider is hard to read and maintain. It relies on odd idioms: a NaN built by dividing zero by zero, a bare numeric state code instead of the provider's named state, a pointless cast, a stray `Thread.currentThread()` call before yielding, and a constructor that resets every field before assigning it. Please tidy these up so the code states its intent plainly. Behaviour must stay exactly the same. Callers and timeouts should see no difference.

The constructor first sets `criteria`, `listener`, `interval`, `updatePending`, `lastLocation`, `newLocation`, `source`, `cancelled` and `fallbackLocation` to null, 0 or false. Only then does it assign `criteria` from the argument. Those resets match Java's default field values, so dropping them should change nothing. That holds only if none of the fields has an initializer in its declaration, because the constructor would currently override it. I need to check the declarations before removing the resets.

In `invalidLocation`, `(0.0F / 0.0F)` is just NaN. `Float.NaN` says so directly, and the `FallbackLocation` receives the same value. `getState() == 3` should compare against `OUT_OF_SERVICE`. That constant comes from the `LocationProvider` superclass, and I'll confirm its value is 3 so the check is unchanged.

In the timeout wait, `(long)(timeoutSeconds * 1000)` casts after the multiplication is already done. The cast never guarded against overflow, and comparing with the long `waited` widens the value anyway, so removing it is behaviour-neutral. If overflow matters, that is a separate fix. The bare `Thread.currentThread();` before `Thread.yield()` in the polling loop has no effect, because `yield` is static. The same cleanup applies to the start-wait loop in `SerialWorker`. The proximity-radius NaN check in `LocationProvider` also becomes `Float.isNaN`.

Tests should pin down the following:
- A zero timeout still throws `IllegalArgumentException`.
- An out-of-service provider still throws `LocationException`.
- An expired timeout yields a fallback location whose coordinates are NaN.
- A freshly constructed provider with null criteria still gets a default `Criteria`.